The comments screen gives the user no confirmation when an action succeeds. Posting a comment, reporting one or deleting one happens silently. Every load failure is also handled the same way. When the first page fails, the screen should show its error state. When a later page fails while the list is already on screen, the user should keep the list and get a snackbar offering to try again, not a generic error. The screen also needs to create its view model with a plain factory instead of the app graph's factory. Its observers expect differently named event streams.

Today CommentsViewModel only takes its repository and a user-id lambda through its primary constructor, so the fragment has to go through AppContainer's viewModelFactory. The fragment is moving to ViewModelProvider.NewInstanceFactory, and that factory needs a no-argument constructor. I'll add a secondary constructor that builds a CommentsRepository and reads the user id from AppContainer.instance.authManager.tokenStateView.replayCache.firstOrNull(). Reading the replay cache gives the latest known token state without suspending. If the user is signed out, the id is null, which matches what the lambda already allows. The tests keep using the primary constructor, so fakes still work.

When loading fails, the catch block always sets errorMessage to error_default and sets the ERROR state only when fresh is true. So a failed next page shows the same generic error as a failed first load, even though the list stays. I'll split the two cases. A fresh load sets errorMessage and ERROR together. A later page sets a new snackbarData to error_snackbar_unknown_error, and the fragment's SnackbarObserver can offer a retry there. pagingState still clears in finally for both paths.

There is no success feedback at all, so I'll add a messageEvent LiveData holding a string resource. postComment sets comments_message_posted after the reload and after it picks the newest comment. That means it stays inside the try, and a failed post won't claim success. The reaction path sets comments_message_reported only when the reaction is FLAG and added is true, so unflagging says nothing. For deletes, the view model already exposes a deletedComments flow. Instead of threading a message through deleteComment, I'll collect that flow in init on viewModelScope and set comments_message_deleted on each emission. This way every deletion source is covered, and the collection stops in onCleared along with the scope. One thing still needs a look: does deletedComments emit only on a successful delete? If it emits for attempts the server refuses, the toast would lie.

The fragment's observers (RefreshObserver, ErrorObserver, MessageObserver) appear to expect refreshEvent, errorEvent, messageEvent and commentEvent. refreshEvent and errorEvent can simply be getters over content and errorMessage, so the same data isn't stored twice. postedComment becomes commentEvent, so both test files and any other readers need renaming. The fragment also switches to CommentsArguments and its renamed fields. That is mostly outside this class, but it has to land together with this change.

Tests should check these things. Posting sets commentEvent to the new comment. A successful post sets messageEvent. Flagging, but not unflagging, sets the reported message. Deleting your own comment shows the deleted text as the latest toast on the screen test. A failed first page gives ERROR state and errorMessage. A failed later page sets snackbarData and leaves the state alone.